The merge step in CommentHomeActivity that folds newly fetched comments into the current list is hard to follow. The variable called minIds holds the largest commentsId, and maxIds holds the smallest, and the comment describes them that way. Anyone reading or changing this code is likely to misread the bounds. The names should say what the values mean, and how comments are merged must stay exactly the same.

curRecords is kept in descending commentsId order. The current code reads the first, largest id into minIds and the last, smallest id into maxIds. With one record both get the same value, and with none both stay 0. The loop then puts a record at the front when its id exceeds minIds, meaning the largest. It appends a record at the end when its id is below maxIds, meaning the smallest, and then moves that bound down. The logic is correct, but the names are inverted, so every comparison reads backwards. I will swap the names everywhere: in the declarations, in both the two-or-more and single-record branches, in both loop comparisons, and in the running-bound update after an append. I will also fix the explanatory comment. I could leave the names and just add a warning comment, but that keeps a trap in place, and a real swap costs nothing.

This is purely a rename, so behaviour must not change. That includes the empty-list case, where both bounds are 0 and any positive id goes to the front. It also includes the single-record case, where both bounds are equal. A test should pin down the documented example. With ids [50, 40] held, merging 57, 55 and 35 should give 57, 55, 50, 40, 35. Ids equal to either end, or lying between them, should be skipped.